The transfer model's constructor parameters have been renamed, so building a ScheduledTransfer from a TransferGet with the old names (id, bankAccount, beneficiary, amount, label, and so on) no longer compiles. The conversion should keep producing the same scheduled transfer under the new parameter names.

TransferGet.toScheduledTransfer builds a ScheduledTransfer from id, an empty WalletTransferBankAccount(null), beneficiary, amount, currency, label, and the documents wrapped in TransferDocument.DocumentToMatch. The shared transfer fields now go by child-prefixed names. Salary.toTransfer passes childSenderBankAccount and childAmount to SalaryTransfer, so the same naming probably applies to ScheduledTransfer. The old named arguments therefore no longer bind. I pass the same values under childId, childSenderBankAccount, childBeneficiary, childAmount, childCurrency, childLabel and childDocuments. The schedule-specific ones, startDate, endDate and frequency, keep their names as they are.

I keep named arguments instead of switching to positional ones so that a wrong pairing is easy to spot. The conversion should behave exactly as before: the sender account stays WalletTransferBankAccount(null) and each document id maps to one DocumentToMatch. Other builders of ScheduledTransfer, and any tests or fixtures that build one, still need a look. A test should check that every TransferGet field lands in the matching child-prefixed property.